The hand-built app component can't yet supply what the timeline and the automatic-translation banner need. The timeline's interactor and its live-update use case depend on a timeline watcher, a message repository, a timeline repository and a user repository. The banner also needs the message translation repository. None of these exist in the component, nor do several network services and app-level services. Those screens' view models therefore can't be built outside Hilt. The component should provide the full set, one shared instance each, built the same way the app's modules build them, so both screens work when wired this way.

Right now `AppComponent` is a plain class that holds lazily created singletons. It has Retrofit-based services such as `vallelixService`, `vallelixServiceCo` and `userService`. It has the local store: `dbUpdateTrigger`, the feature-toggle repositories, and a `dbHandler` built by calling the `DBHandler` constructor directly. It also has the network and feature-toggle repositories. Its view-model map is still empty. That covers only what the feature-toggle and network repositories need.

The timeline interactor needs a `TimelineRepository`, a `UserRepository` and a `MessageTranslationRepository`. `ListenForTimelineUpdatesUseCase` needs a `TimelineWatcher` and a `MessageRepository`. `AutoTranslationBannerInteractor` needs a `UserRepository` and a `MessageTranslationRepository`. So I have to grow the graph.

On the network side I'll add the chat, group, message and translation services, which come straight from `networkModule` and `retrofit`. Three services are different: the journey translation service, the Ktx service and the stream chat service. The Ktx and stream chat services are built from the OkHttp client, a JSON or Gson instance and the environment instead of from the shared `retrofit`. The module factory classes expose static provide functions that take the module instance and these inputs. I'll call those functions rather than repeat the construction here, so this container builds them exactly the way the module does. For the journey translation service I use the same function for consistency.

I'll take the same approach with `dbHandler`. Calling `DBHandler(...)` directly skips whatever `AppModule.provideIDbHandler` does. Going through its factory keeps the binding identical to the Hilt graph, and the property type stays `IDBHandler`. The same goes for `MessageRepository` through `RepositoryModule`'s provider, which takes `vallelixService`, `dbHandler`, a new `MessageDetailEmbedProvider` and the save-auto-translation use case. I build that use case through its factory's `newInstance`; the reason for that name is unclear to me, but it's the entry point I'll use. Simpler classes I can just construct: the translation repositories, chat, timeline and presence repositories, `UserRepository`, and the services `NavigationService`, `MembershipsService`, `DndService`, `BadgeService`, `EmitterSocket` and `TimelineWatcher`. I still need to check each constructor against its current signature.

Every new property is `by lazy`, so nothing builds until something asks for it, and declaration order doesn't matter. I do have to avoid a cycle. `dbHandler` depends only on the application, toggles, the trigger and the JSON objects. The repositories depend on `dbHandler` and services, never the other way round, so the graph stays acyclic. Each instance is created once per component. That matters because the translation repository's `translationStateMap` must be the same object that the banner and the message-saving path see. `MessageDetailEmbedProvider` is created inline rather than kept as a property. That's fine as long as it holds no shared state, which I'll check.

Other work still follows. The view-model map needs entries for the timeline and banner view models. The interactor and use case also need a dispatcher, a logger, a pronouns repository, a group use case and more, and I still need to check whether those exist here. The constructors of `TimelineRepository`, `ChatRepository` and `PresenceDndRepository` should be checked to make sure they really take no arguments.

A test should build an `AppComponent` from a test `Application` and touch each new property, so that any construction failure shows up. It should assert that `messageRepository`, `userRepository` and `saveMessageAutoTranslationUseCase` share the same `dbHandler` and `messageTranslationRepository` instances, and that repeated access returns the same object.